In ReceiptFragment's picture-loading code, the local variables that hold the remote directory path and the picture's own path are named pictureUrlAll and pictureUrlLast. The names do not say what the values are. That makes the "is this path already under the remote directory?" check hard to follow and easy to break. Rename them for clarity, with no change in behavior.

Today the method builds a File from pictureUrl, takes the path of a File built from remote (when remote is non-null), and stores it in pictureUrlAll. It stores the picture's path in pictureUrlLast. If the picture path does not contain the remote path, it joins the two. For flag 2 it then downloads the result in the background; otherwise it opens the bare picture path under the Template folder in internal storage. The names "All" and "Last" suggest a full URL and a trailing segment. In fact one is the remote directory and the other is the picture's path as written in the unit. The contains check and the Template lookup therefore read wrongly at first glance.

I rename them remoteDir and picturePath. These match the existing comment about joining the remote directory. I keep every expression, the null check, and the contains-based test exactly as they are, so nothing behaves differently. Both variables are locals, so no other code depends on the names. A test, if any, should only confirm the path that is resolved for a picture with a remote prefix, one without, and a null remote.